When the app process starts and the downloaded course file is already present, start-up should not write to the course or open any screen from the application. The course's Realm should simply become the default one with its saved progress intact. Loading phrases and opening the main screen belongs to the activity flow, so a new process should not start a screen on its own.

Today `ConfigProvider.createWriter` returns whatever `new RealmWriterFactory(context).createWriter()` chooses for the current culture. Its own comment says that writer fills the course's Realm. When the application starts, that writer runs with only the application context, so start-up can do course work that the activity flow also does. I suspect it may open a screen too, though the new test is what will show that. The flow through `ActivityHelper`, which the existing test covers, already loads phrases into `PhraseContainer`, starts `StartTabActivity` and finishes the calling activity. So the start-up path only needs to make the existing course Realm usable.

I will not add a branch inside the factory. Instead, `createWriter` will always return `NoOpRealmWriter`, and I will update the class comment to match. I still need to check that the default Realm configuration is set somewhere on this path, either in `NoOpRealmWriter` or in `MyApplication`. I also need to check whether `RealmWriterFactory` is still used elsewhere. The new test writes the English course through `TestCourse.writeCourse`, closes it and resets Realm state. It then calls `app.onCreate()` to act like a fresh process. It asserts that no activity was started, and that `Realm.getDefaultInstance()` shows 18 `UserProgress` rows, meaning the default Realm is the course file and is untouched. The existing `ActivityHelper` test should keep passing.